The WebDAV client's get and put calls hand their blocking network work to a helper and dispatcher with unclear names, and the request blocks use equally opaque base types. This makes the sync code hard to read and maintain. The calls should use the standard kotlinx coroutine APIs and still run the HTTP work off the caller's thread.

Right now get and put in OkHttpWebDavClient call L0.f_2.d with p4.b_2.k, passing an OkHttpWebDavClientGet or OkHttpWebDavClientPut block and the caller's continuation. From how it is used, that is probably a withContext-style switch onto an IO dispatcher, since both blocks run blocking OkHttp requests. The block classes extend i_2 and implement p_2, with methods named s, h and z that clearly play the roles of create, invoke and invokeSuspend. I want the standard names throughout: BuildersKt.withContext with Dispatchers.getIO(), and the blocks as SuspendLambda plus Function2 with DebugMetadata. I am keeping the blocks as separate suspend-lambda classes rather than rewriting the calls some other way, so the public signatures and return-or-suspend behaviour stay exactly as they are.

The Get and Put classes have to move together. Their constructors take Continuation, create returns a fresh copy, and invoke casts the scope to CoroutineScope. Other callers of the old helpers probably still need a look. A test should check that get and put still perform their requests off the caller's thread, and that both etag and createOnly behaviour are unchanged.